The video-on-demand marquee settings still read and pass along `alpha` and `speed`, but the marquee no longer uses either value. Keep only the fields the marquee actually displays, which are text, font size and font color. This keeps the model honest about what the marquee response drives.

Right now `PolyvMarqueeInfo` is filled by Gson from the marquee response. It holds content, fontSize, fontColor, alpha and speed. The method that builds the display object copies all of them across, turning fontColor into a color int with a fallback to white when it is empty. I want to drop alpha and speed from the class and stop copying them into the display object. The doc example also has to change so it no longer lists those keys. Gson ignores JSON keys that have no matching field, so a response that still carries alpha or speed should parse without error. That makes this safer than keeping the fields around unused.

The display object's type probably still declares alpha and speed fields. Anything that reads them, such as a marquee view's opacity or scroll speed, also has to change, and I need to check those files. A test should parse JSON that includes alpha and speed and check that content, fontSize and the parsed color come through. It should also check that an empty fontColor still gives white.